The toast helper `ToastUtil2` has a name that says nothing about what it does. Every call site, including the thin `ToastUtil` wrapper, should use a helper whose name reflects that it reuses a single toast. That way readers understand the behaviour without opening the class, and nobody adds yet another numbered variant.

Today the download task's `onPostExecute` shows its "connection error" and "download complete" messages through `ToastUtil2.makeToast(collection.context, ..., Toast.LENGTH_LONG).show()`. Many handlers and listeners across the app call it the same way, and `ToastUtil.makeToast` just delegates to it. The trouble is the name: "2" hides the class's intent, which is probably to keep one toast instance so repeated messages don't stack. I'm renaming the class to `SingleToastUtil` rather than folding its logic into `ToastUtil`. Keeping `ToastUtil` as a delegating wrapper means callers that still use it don't need to move in the same step.

The signature and call shape stay the same, so behaviour shouldn't change. The work is updating every import and call site, including files beyond the ones I touch directly, and checking that no stale `ToastUtil2` reference remains. A successful compile is the main check. A small test could confirm that `ToastUtil.makeToast` still returns the shared toast.